The graph utilities for element sets cannot yet build a shortest-path spanning forest over a mesh, on its elements or on its vertices. They cannot turn a graph into its dual across the mesh edges, for example to get a cut graph from a spanning tree of the elements. They also cannot give a shortest edge path between two vertices as an ordered vertex list. Tracing paths over coverings and cutting surfaces open both need these. The results should work on meshes with border and with several connected parts, and should return nothing where no path exists.

The class already builds graphs over a PgElementSet from the element neighbours or the vertex stars. It also offers makeShortestCutGraph, which I plan to call with a pair of vertices. What it lacks is a spanning tree that respects geometry, a way to swap between the element graph and the vertex graph of the same mesh, and a shortest path as an ordered list of vertices rather than as a graph.

For the tree I want Dijkstra on whichever side the graph is based on. On elements (getBasedOn() == 1) adjacency comes from getNeighbours() and the distance is between element centres. I compute the centres with a small helper as the average of the element's vertices. On vertices, adjacency is PgVertexStar.makeVertexNeighbours and the distance is between vertex positions. I reuse the existing graph object instead of making a new one: setting the node count to zero and back to n clears old edges, and m_parent is reset to -1. Every node goes into a PuPriorityQueue with key infinity. A node that is extracted while still at infinity begins a new connected part, so it is a root at distance 0. That gives a forest without finding the components first. I add a tree edge only when a node is finalized and has a parent, so each node gets exactly one edge to its final parent. Neighbour entries below zero (border sides) and nodes already done are skipped, which also keeps decreaseKey from touching nodes that have left the queue.

For the dual I walk each element side once. The side with neighbour index k runs between local vertices k+1 and k+2 modulo the element size. I should check that this matches how getNeighbours orders its sides for polygons as well as triangles. For an element graph, the dual gets a vertex edge for every border side and for every inner side (taking only f > e) whose elements the graph does not join. Applied to a spanning tree of the elements, this gives the cut graph. For a vertex graph, the dual gets an element edge across every inner edge that the graph does not hold. The border is left out here, since there is no element on the other side.

For the shortest path I do not want a second Dijkstra. I call makeShortestCutGraph with no graph and the two vertices as the points to join. Probably that returns just the path joining them. I then walk it from `from`, each time stepping to a neighbour other than the one I came from, until I reach `to`. If I get stuck I return null, which covers vertices in different parts. The mode argument is kept for callers, but only length (mode 0) is meant. This walk relies on the cut graph being a simple path between the two vertices; if it ever held a branch or cycle, the walk could go wrong, so that needs a look.

I need the PdVector import. Nothing else in this class changes. The covering code that traces paths probably becomes a caller.

Tests should check several things. On a flat grid, the tree's parent distances should match the known geodesic edge distances, and a mesh with two components should give two roots and n minus 2 edges. The dual of an element spanning tree on a closed sphere-like mesh should be a tree on the vertices, and on a disc it should hold the whole border. The path between two vertices should be an edge path with its endpoints in order, and the function should return null across disconnected parts.